The recent-jobs screen for drivers wires up its list through identifiers whose meaning is unclear: single-letter fields on the recycler and adapter, and classes with names like g_2, h_2 and c_2. Nobody can tell from reading it how load-more, the load-more footer or the sticky job headers are set up, so the code is hard to review or change safely. The setup should use the list library's own named API so its intent is plain. The screen should behave as it does today.

Today the activity sets its adapter and a load-more listener. It then reads recyclerView.y into an h_2. If that is non-null and recyclerView.N is also non-null, it assigns ultimateAdapter.k a new inner a_2(true). It sets recyclerView.K to true. It builds a c_2 from the adapter and registers a headers observer on the adapter around that same instance. It passes the c_2 to recyclerView.l.g. The header holder factory returns a g_2. The field and class names are unclear, so the only way to know what each step does is to match it against the behaviour: a load-more footer, load-more switched on, sticky headers, and a header view holder.

My reading is that these map onto UltimateViewAdapter, UltimateRecyclerviewViewHolder and StickyRecyclerHeadersDecoration. I will call the library's named API instead of poking its fields. The recycler's adapter becomes ultimateAdapter, and the footer step becomes setLoadMoreView with the recycler's loadMoreView. Setting the flag becomes enableLoadMore(), and the decoration goes in through addItemDecoration. I prefer these calls over writing the same fields under readable names, because they carry the library's own upkeep. The footer replacement is my least certain step. The current code builds an inner object from a boolean rather than handing over the recycler's view, so I still need to check that setLoadMoreView gives the same footer. The null checks on the adapter and the footer view stay as they are.

The decoration instance must stay shared. The observer that drops cached headers on onChanged and the recycler that draws them need the same object, or stale headers survive a data refresh. The local name itemTouchHelperCallback is misleading for a header decoration, so I may want to rename it. A test should pin down four things: load-more is enabled, the footer is attached only when a footer view exists, one decoration is both observed and drawn, and header holders are created for header views.